Tapping the load-more footer does nothing once a load is in progress. Some owners show pages they already hold and never call stopLoadMore, so after the first load the footer looks dead and further pages cannot be requested. A footer click should always ask the listener to load. Pulling up past the end should still not fire a second load while one is running.

Right now startLoadMore returns early if mEnablePullLoad is false or mPullLoading is true. The footer click and the pull-up-past-end path both go through it. An owner that never calls stopLoadMore leaves mPullLoading stuck at true, so every later click is swallowed. I'm moving the in-progress guard out of startLoadMore and into the touch-release branch. There, inside isFooterAtEnd, a pull with getFooterMargin() greater than mPullLoadDelta starts a load only when !mPullLoading. This keeps repeated drags from stacking loads, and a click asks again every time.

Clearing mPullLoading somewhere else would not fit owners that never stop the load. So I'm putting the contract in the class doc: a click re-asks, and owners keep their own guard. mEnablePullLoad still blocks both paths. Callers of startLoadMore, probably including the footer's click listener, still need a look. Tests should check that a second click while loading reaches the listener, that a second pull while loading does not, and that nothing fires when pull-load is disabled.